When I tap a note on the score, it gets picked. But the view replays the same touch about a second later, and the pick does not reliably hold. Tapping a note once should leave that note selected, however many times the view delivers the touch.

Picking a chord from a tap goes through the editor's hit-testing. In ScoreEditor, the check for whether the tap lands on the title calls painter.shiftOffset(20, 210 - tapX). That moves the painter's offset by an amount that depends on where the tap was, just as a side effect of testing a hit. When the view replays the touch, the same screen point probably maps to a different place in the score. The second pass can then land on another note, or on none, and the selection changes. The title check only needs toDevice to compare positions, so I'll drop the shift and keep hit-testing free of side effects. I could instead filter out repeated touches in the view, but that would hide the problem rather than fix it.

The test should reproduce what the user does. I'll open a small saved tune whose first staff holds A4 and B4, tap note 1, and assert that getSelectedChord returns that staff's note 1. Then I'll run the main looper forward one second with ShadowLooper so the delayed replay fires, and assert the same note is still selected.